BuildEnv still exposes the debuggable flag and the device's API level as getter-style functions, isDebuggable() and Version.getSdkInt(). Meanwhile releaseName in the same object is already a property, and the rest of the SDK is moving to property access for values like the locale, device name and SDK version. Kotlin callers therefore read these values in two different styles. I want the debuggable flag and the API level read as Kotlin properties, like releaseName. Each read should stay live, the Android version helpers should keep their current thresholds, and every caller should use the new form.

Right now BuildEnv.isDebuggable() checks FLAG_DEBUGGABLE on MSDK.application.applicationInfo on every call. Version.getSdkInt() returns Build.VERSION.SDK_INT, and all the isAndroidXorAbove helpers go through it. releaseName in the same object is already a computed property, so Version mixes both styles. Callers elsewhere are partly migrated already. HttpClientManager reads BuildEnv.Version.releaseName, while FileLogger still builds its OS string from getReleaseName() and getSdkInt(). I'm finishing this corner so that callers settle on one form.

Both values must become properties with an explicit get(), not stored vals. A stored isDebuggable would be evaluated when BuildEnv is initialised. Because it needs MSDK.application, it would throw whenever the object is touched before MSDKInitializer.create, not only when the flag is actually read. MSDK.configs builds its default through MSDKConfigs.Builder.build(), which reads the flag only when enableDebug is unset, so that lazy, per-read behaviour has to stay. A getter also keeps sdkInt stubbable in tests, since a mocked getter can stand in for the real API level. From Java nothing should move: the getters still compile to isDebuggable() and getSdkInt() on the instance, so I don't expect Java callers to break.

The version helpers keep their comparisons exactly. isAndroid5Above stays a strict greater-than, and the others stay greater-or-equal. After that I update every caller: MSDKConfigs.build and its KDoc, the comment on MSDK.configs, and the FileLogger system-info map. Any tests that stub getSdkInt() or isDebuggable() probably need to stub the property getters instead. A test should fix each helper's boundary by stubbing sdkInt at the threshold and one below it, with the 5 case checked above its threshold because of the strict comparison. It should also check that build() falls back to isDebuggable only when enableDebug was never set.